The offline two-player game has several round-handling bugs. A player's score never goes past 1, however many rounds they win. Choosing Exit on the result dialog and then backing out of the quit prompt leaves a hidden, unusable board. The mark drawn on a tapped cell and the round-result dialog can credit the wrong player depending on which side was chosen. Tap sounds are never released. Wins should add up across rounds. Staying after Exit should give a visible, fresh board that accepts moves. Marks, scores and the result dialog should all agree on who won.

Right now checkWinner assigns playerOneScore or playerTwoScore the value 1 and writes the literal "1" into the score text. A second win just sets 1 again, so the tally never grows. Both win branches need to increment the field and display the field's value. The increment also has to be the only place the text is set from, so the label and the field cannot drift apart.

checkWinner loops over the winning lines and, on a match, credits lastPlayer, plays a sound, posts showRoundResultDialog after 750 ms and sets canPlay to false. Nothing stops the loop there. A final move that completes two lines at once would credit the winner twice and post two dialogs. I'll break out of the loop right after canPlay is cleared so a round can only score once. I'm keeping the early canPlay reset, because its comment explains that taps during the delay must be ignored.

The side mapping is inconsistent. The score logic already swaps credit by playerSide: with side 0 the playerOneMark win goes to player one, and with side 1 it goes to player two. But the dialog argument is fixed at 0 for a playerOneMark win and 1 for a playerTwoMark win, whatever the side. In the same way, onClick always draws playerTwoIcon for a playerOneMark move and playerOneIcon for a playerTwoMark move. I'll make both follow playerSide. The icon becomes playerTwoIcon for a playerOneMark move under side 1 and playerOneIcon under side 0, and the reverse for playerTwoMark. For the dialog argument I'll pick the value that matches whichever score was just credited, so each of the four mark/side combinations lines up with the score it bumps. I still need to read showRoundResultDialog to confirm what 0 and 1 mean there.

Exit has a second problem. Both exit handlers, the one near the top and the one in the round dialog, dismiss the result dialog and call onBackPressed. That goes through the quit confirmation. If the user cancels it, they return to an activity whose gameLayout was probably hidden when the result was shown, and whose board still holds the finished round with canPlay false. One option is to restore things in the quit dialog's cancel path. But that dialog is also reached from an ordinary back press mid-game, where resetting would wipe a live round. So I'll make gameLayout visible and call resetBoard in the exit handlers before onBackPressed. If the user really quits, the activity finishes and the reset costs nothing. I should check that resetBoard re-enables canPlay and clears the icons.

Every MediaPlayer.create for the tap sound, in onClick for both marks, in the win branches and in the full-board draw path, starts a player and drops it. Those native players pile up over a long session. Setting an OnCompletionListener of MediaPlayer::release on each one frees it once it has played out. That is simpler than keeping a single shared player, and it keeps overlapping taps audible. The one mPlayer1 field gets reassigned, but each instance releases itself, so nothing leaks.

The existing test counts sounds and expects PLAYBACK_COMPLETED. With release on completion, Robolectric's shadow ends in END, so that expectation has to move to END. A new test should play two rounds that Ann wins with a retry between them, including one where Bob opens, and assert the player-one score reads "2". It should then tap Exit on the result dialog, idle the looper, cancel the quit dialog, and assert the game layout is VISIBLE. Finally it should make a tap and check that the cell now shows an icon, which proves the board really takes moves again.